In the roaming filter, unticking an operator hides its chargers, but ticking it again does not cleanly undo that. The operator should come back on the map and the Europe filter should stay on. The same tick should mean the same thing everywhere, so the enable/disable rules for the region work as written.

Right now OperatorAdapter calls onToggle with the negation of the box state, so the flag means "now hidden". The view model's handler names that flag isSelected. It works around the inversion in the set update, removing the id when the flag is false and adding it when true, so the hidden set comes out right. But the comment right below it describes the Europe on/off rule in terms of an operator being selected or deselected. The flag means the opposite of that, so the rule probably fires on the wrong clicks. That would explain re-ticking an operator not leaving Europe enabled as expected.

I would rather pass the checked state straight through and read isSelected as "ticked" than keep a double negation that one reader trips over. That means the adapter's KDoc changes, and the set update flips so a ticked operator is removed from the hidden set. I still need to confirm that the enable/disable logic after it reads isSelected as ticked. The test should cover a full round trip: one click hides the operator, so the hidden set has size one. A second click leaves the set empty and roamingFilterEuropeEnabled still true.